The edit-profile callback no longer compiles against the current helper classes. It still calls the older toast and alert entry points, while the rest of the app has settled on a single naming for the toast factory, its success style and the error-dialog helper. Bring this callback in line so that the project builds and the same success toast and error alerts still appear.

Today EditProfileApiCallback shows a success toast through Toaster.make with Toaster.SUCCESS, then opens AccountActivity with flags 335544320 and finishes. On a false "success" flag, on a JSONException, and in onFailure when the error is not null, it calls AlertHelper.show with the message and false. The sibling callbacks (email verify, deposit cancel, feedback, transaction) are moving to Toaster.makeText with Toaster.SUCCESS and AlertHelper.showErrorDialog, so the old names are probably gone from the helpers. This class has to follow or the build breaks.

I am only renaming calls. I could instead keep thin aliases in Toaster and AlertHelper, but that keeps two spellings alive, and the other callbacks are being changed directly anyway. The arguments stay identical: a duration of 0, the success style, and false for the dialog. The null check in onFailure also stays. I will still check whether any other file uses make or show. A test should confirm that a success response shows the toast and navigates, and that an error response or malformed JSON shows the error dialog with the message.